The sign-in tests for the For You feed leak process-wide state from one test into the next. The server URL override and WorkManager's default instance outlive a test, so a later test can talk to the previous test's mock server or reuse a stale WorkManager. Each test should start signed out, on the app's own server settings, with a fresh WorkManager. The article-detail test should also wait until the article is fully laid out, meaning its header plus its heading and body components, rather than only until the article data arrives.

Today `tearDown` clears the stored username from the preferences DataStore, stops the mock server, and resets WorkManager's delegate. Two things still survive between tests. The first is `OhioStateCoreService.serverUrls`, which a test probably points at its own mock server and which is one per process. The second is WorkManager's cached default instance, which stays bound to the first app. I reset `serverUrls` to null so the next test uses the app's own settings. Because WorkManager has no public reset, I null its private static `sDefaultInstance` field by reflection. I keep the `setDelegate(null)` call as well; clearing only the delegate leaves the cached instance behind.

The article-detail test currently settles once `articleFlow.value` is non-null. That only shows the article loaded, not that the detail view built its items. I settle instead on `masterList` being non-empty. Then I assert the title as before and assert exactly three entries: the article header, a heading component and a body component. That pins down how the detail fragment expands an article into list items. The count of 3 depends on the fixture article's components, so I need to check that the mock response really carries one heading and one body.

As a small cleanup, I import `AlertDialog` rather than using the fully qualified name in the sign-out test. The reflection on `sDefaultInstance` is fragile across WorkManager versions. If the field is renamed, the test fails loudly in teardown, which is acceptable for test code.